Misspelled identifiers run through the news app's list screens and the helpers they call. Examples are the refresh flag isRflash/isReflash, the pull-to-refresh callback OnReflash, the list's reflashComplete, reLeadData, the entity accessor getActicleId, Utils.showTost, and the history lookups quryAllHistory/quryKeyword. The typos make the code hard to search and easy to get wrong when someone adds a screen, because the same idea is spelled several ways. Spell these names correctly across the project. Behavior must not change, and every caller must be updated at the same time so everything still compiles.

In ArticleCollectFragment, the field isRflash records whether the current load is a pull-to-refresh. getFavorNews uses it together with the page number to decide whether to show the loading view. The first non-refresh load on page 1 gets the progress view. A refresh or a load-more passes a null view. Every outcome then calls setAdapter, reflashComplete and loadComplete on the SlidingListView, and the failure paths call reLeadData to show the reload placeholder. OnReflash resets page to 1, sets the flag, clears favorData and reloads. The delete callback does the same after Utils.showTost confirms the deletion.

Nothing here is broken at runtime. The problem is only naming. "Rflash", "Reflash", "Lead" for load, "Acticle", "Tost" and "qury" are misspellings. InfoFragment spells the same flag isReflash while the collect fragments use isRflash. I want one spelling per idea so that a search for "refresh" or "articleId" finds every use.

I could add correctly spelled aliases that delegate to the old names and keep both. I won't, because it doubles the API and leaves the typos live. This is a plain rename across the project, done in one step. Several of these names are shared contracts, not private details. OnReflash is the SlidingListView callback that the fragment overrides, so the listener interface declaring it has to be renamed in step with it. Otherwise the @Override no longer matches anything and compilation fails. The same goes for reflashComplete on the list widget, getActicleId on NewsEntity, showTost in Utils, and quryAllHistory/quryKeyword on DatabaseHandler. The callers I know of are ArticleCollectFragment, VideoCollectFragment, InfoFragment and SearchActivity. The other list view InfoFragment uses probably has its own reflashComplete to rename too.

Nothing observable should change. The toast texts "删除成功" and "请连接网络" stay the same. The "limit" of 10 in VideoCollectFragment stays, and so do the page arithmetic and the order of the complete calls. I have to be careful that only identifiers change and no string keys or server field names. For example, if NewsEntity fills its id from a JSON field, that field name must not be touched. The Bundle key stays InfoFragment.articleId. Private members such as reLeadData/reLoadData and the flag fields are local to each class, so renaming them only touches that file. Some names are reached through reflection or XML, such as an onClick attribute. I still need to search resources and any reflective lookups for the old spellings.

Leftovers are a concern. Any file still calling getActicleId or showTost will fail to compile, which is helpful, but comments and log strings will not. After the rename I'll grep the whole tree for "flash", "Acticle", "Tost" and "qury" to catch stragglers, including other fragments not yet touched.

For tests, the main check is that the project builds. Beyond that, any existing tests of the list behavior should still pass unchanged, and ideally cover both the pull-to-refresh and the load-more paths. A refresh should clear the list, load page 1, and end with both the refreshing and loading states cleared. A successful delete should reload from page 1. Opening an item should still put the article id into the Bundle under the same key.